In the user info edit screen, the three date formatters that handle birthdays are named dateFormat, dateFormat1 and dd. Those names say nothing about which one does which job. One formats the stored value, one formats the displayed value, and one reads the date picker's unpadded text. This makes the save, load and picker conversions easy to mix up when reading or changing the code. Please give the two opaque formatters names that state their roles. Keep every conversion's behaviour and patterns exactly as they are today.

The activity keeps three formatters as fields. dateFormat is "yyyy-MM-dd" and handles what the birthday button shows. dateFormat1 is "yyyy-MM-dd HH:mm:ss" and is the stored form written through memberInfo.setBirthday. dd is "yyyy-M-d" and reads the wheel's unpadded output from wheelMain.getTime(). dateFormat is used in all three conversions, dateFormat1 in two and dd in one. Saving parses with dateFormat and formats with dateFormat1. Loading does the reverse. The picker callback parses with dd and formats with dateFormat. The field comment already has to explain which name means what, which shows the names alone don't carry it.

I'll rename dateFormat1 to storedDateFormat and dd to pickerDateFormat. I'll leave dateFormat alone, because it is the display format the other two convert to and from, and "dateFormat" still reads reasonably next to the new names. I'll keep the declared types, DateFormat for one and SimpleDateFormat for the other. Changing them gains nothing and would widen the change. The doc comment above the fields needs updating to use the new names.

The three references inside this class are the save try-block, the load try-block and the wheel confirm handler, and all of them change. The fields have package-private visibility, so something else in the same package could in principle touch dateFormat1 or dd. I need to search the project before renaming. I expect nothing outside this class uses them, but I'll confirm that rather than assume it.

There is no behaviour change to test beyond the existing round trip. Two checks cover it: "1990-05-03" becomes "1990-05-03 00:00:00" on save and comes back unchanged on load, and picker text like "1990-5-3" still shows as "1990-05-03". Compiling the project is the main guard against a missed reference.